The video-generation coroutine class does not compile against the real Kotlin and kotlinx.coroutines libraries. It extends and calls types with short, unclear names instead of SuspendLambda, Function2, Continuation, CoroutineScope, Job, Pair and the flow types. It also carries a second icon-generation body whose only creator, GenerateIconPackLambda, stays out of the build. The class should build against the standard coroutine APIs and keep its video behaviour unchanged. The unused icon case should no longer sit in the build, and its code should be kept somewhere it can be restored later.

Today the class extends nqs and implements nsf. It overrides a, b and c, which play the roles of invoke, invokeSuspend and create. It branches on cid in each of them. Any nonzero cid runs the video body. That body reads the manager, scope, name, request and file out of fields typed Object, and logs event 318187 through AuthResult2.logEvent. It then launches a VideoGenerationTask, attaches a completion handler, and appends the job to manager.stateFlow in a compare-and-set loop. Finally it suspends on the first value of a transforming flow. Cid 0 runs an icon body that calls IconJobScope.generateIconsCore with the same fields read under other types.

The class cannot compile because every library type it uses has an unclear name with no real counterpart. VideoGenerationTask is already moving to SuspendLambda and Function2, and GenerateAllVideosContinuation already extends them, so this class has to follow. I map each type to its real one. nqa becomes Continuation, nwt becomes CoroutineScope, noc.a becomes Unit.INSTANCE, nqh becomes CoroutineSingletons, nnq becomes Pair and nyc becomes Job. The state flow's e and c become compareAndSet and getValue, and nnh.T becomes CollectionsKt.plus. nsy.x becomes FlowKt.first. For the launch, the argument 2 becomes CoroutineStart.LAZY.

The icon body is the awkward part. It needs IconJobScope, ThemeRepository and generateIconsCore, and its only creator is GenerateIconPackLambda, which stays out of the build. Converting it would mean pulling that whole chain in for a path nothing reaches. Deleting it outright would lose the code. So I move its constructor and the three method bodies, unchanged, into a separate file that also stays out of the build. In this class each of the three methods throws IllegalStateException("No generation case " + cid) for cid 0. I prefer a loud failure over falling through to the video body. That body would cast icon-typed fields as a manager and a scope and fail in a far more confusing way. The cid dispatch stays, so the video constructor and create keep passing their id as before.

Several call sites inside the video body change shape and need a look in their own classes. JobCompletionHandler moves from (managerObject, job, 12, null) to (manager, job). EmitFlowLambda loses its trailing 1. TaskContinuation with (job, null, 6) gives way to a JobStartBlock built from just the job. TransformingFlow drops its trailing 7. Those constructors have to exist with these arities. ResultKt.throwOnFailure and CoroutineBuilders.launch are not in the import list. I still need to check whether they resolve in this package or need imports. The comment that mentions nsy.x should name first instead.

For edge cases, the resume path must stay as it is. With a nonzero label, invokeSuspend checks the result for failure and returns it. label is set to 1 before the call to first, so a resumed run returns the emitted value. The event is still logged before the launch, and the completion handler is still attached before the job joins the list. The compare-and-set loop has to keep retrying until it appends the job without losing a concurrent writer.

A test should build the class through the video constructor with a nonzero id and invoke it with a scope and a continuation. It should check that the new job lands in manager.stateFlow and that the first value from the flow comes back. Resuming with label 1 should return the passed object. A second test should pin down that cid 0 throws IllegalStateException with the message "No generation case 0" from invoke, invokeSuspend and create.